The moment list screen no longer builds against the current shared modules. The profile-decor, follow, dimension, like-toggle and red-dot helpers it relies on have moved or been renamed, and so have the gift components, the refresh layout calls and several moment view-model operations. The screen needs to move onto the current APIs without changing what users see. Refresh and load-more, the follow-tab refresh on resume, gifts, admin deletes, the delete confirmation, inspection and decor loading should all behave as before. Other moment screens are being moved the same way.

Right now the fragment imports UserDecorViewModel from decor, dp and dpFloat from dimen, FollowViewModel from follow, toggleLike from momentdata and momentDot from the moment dot package. It calls refreshLayout.Oooo0O0(false), a method whose name tells you nothing, to switch off load-more. It attaches its gift panel, gift and combo components with attach(). On the view model it calls deleteAdminReply, deleteTopicByAdmin, inspectMoment and deleteMoment, and it observes momentListLiveData. None of these match what the modules now expose. The sibling files are changing the same way: the detail activity calls register() on the same components and uses lazyUnsynchronized, and the gift list fragment calls finishRefresh, finishLoadMore and setEnableLoadMore. So the job is to follow the current names.

I am moving each call onto the current API directly, not adding aliases or wrapper extensions to keep the old names alive. Shims would keep two vocabularies around and hide the migration from the other moment screens. The profile decor lookup becomes ProfileDecorRepo.getDecorWithConfigValue with the same uid, type, frame and flag arguments. The follow object becomes FollowApi, and I read its config through getFollowConfig(). toggleLike now comes from app.moment2. The list observer switches to momentPageLiveData, and the existing finishRefresh and finishLoadMore calls inside it stay as they are.

A few spots need care beyond renaming. The divider comment says the width is half a dp, truncated, so it comes to 1 px at density 3.0 and 0 at density 1.0. When I swap 1.dpFloat for 1.intToFloat(), I have to confirm that intToFloat still scales by density. If it only converts the type, the divider silently becomes 0 px everywhere. The follow-tab resume check used to cast followDot.value to DotState? and read hasDot. The new form gets a typed DotState? from hiddenDot().getEntity() and tests isShown(). The null check has to stay, so the tab refreshes only while the dot is showing.

Both admin delete paths now go through adminOperateMoment. The only thing telling a reply delete from a topic delete is the MomentAdminDelete constants passed in, so I keep those exactly as they are. The reply path still uses first(), which throws when the topic is missing. The topic path still uses find(), so nothing is sent when there is no match. The confirmation dialog no longer takes a lambda here. onMomentDelete builds a MomentDeleteAction from topicUid, the fragment and topicId, and I need to check that it ends in the same delete call with those ids. Inspection used to observe with an empty lambda. Now it observes with momentInspectResult, so the result is actually handled. I still need to confirm what that observer shows.

Other changes follow from this. The class now also implements MomentPublishListener, so any member that interface requires has to exist in the fragment. The factory methods ProfileModule.observeUserRelation and FollowModule.createFollowViewModel must return the new types. The decor callbacks still return early when the frame id is null, and they still do not report failures.

To test this, first check that the module compiles. Load-more should start disabled. On the follow tab, resume should auto-refresh only when the dot entity exists and is shown. An admin deleting another user's reply should send the reply-delete type values, and an admin deleting a topic should send the topic-delete value. Confirming the delete dialog should remove the right moment. getMomentBg and getAvatarFrame should never call back when the frame is null. The divider should still be 1 px at density 3.0.